During a session, the end-of-session and five-minute-warning labels appear at the wrong time, off by up to a couple of minutes from what the configured training time implies (for example "1.5" should end at 90 minutes and warn from minute 85). Separately, hanging up leaves the ringtone player holding its resources instead of freeing them. Both should behave correctly.

The timer check adds 60*60*1000 times the parsed training time to date1.getTime(). Because the multiplier comes from Float.parseFloat, the whole sum is promoted to float. An epoch time in milliseconds is far larger than float can hold exactly: with a 24-bit mantissa the step near today's values is roughly 131 seconds. So both the end threshold and the warning threshold are rounded to a coarse grid and fire early or late. Parsing as double makes the arithmetic double, which represents these millisecond values exactly, so the thresholds land where the comment says. I keep the ordering where the end check comes first.

On hang-up, player.reset() only returns the MediaPlayer to idle and keeps its native resources. Calling release() frees them and still stops a ringing tone. I then set player to null so the released instance is never reused. Any other code that touches player probably needs a look, to confirm it null-checks or creates a fresh instance. A test should pin the end label at exactly 90 minutes and the warning from 85 minutes for "1.5", and check that player is null after hang-up.